The phone-number check wrongly rejects valid mainland mobile numbers that start with 14 or 19, so those users cannot register or submit forms. Separately, the keyboard-hiding helper crashes when no view currently has focus. Both should simply work.

The keyboard helper hides the soft input twice. The first call uses the passed view's token, which is fine. The second calls getCurrentFocus().getWindowToken() without checking anything, and getCurrentFocus() returns null when nothing holds focus, so it throws a NullPointerException. I'm guarding that second call with a null check on getCurrentFocus(), and I'm keeping the existing call with the passed view. If there's no focused view, the window-token path has nothing to do anyway, so skipping it loses nothing.

CheckPhone matches the EditText text against a pattern: 1, then one of 3, 5, 7, 8, then nine digits. That leaves out the 14x and 19x ranges. I'll widen the second-digit class to 3, 4, 5, 7, 8, 9 and leave the total length at eleven digits. A test should confirm that numbers beginning 14 and 19 now pass. It should also confirm that 12 and 16 prefixes, and numbers that are too short or too long, still fail. The base host constant elsewhere is also dropping its trailing slash, which is probably there to avoid doubled slashes in endpoint URLs.